The toolbar bindings in the user-info edit screen's view binder look up their views by raw integer IDs, such as 2131690098, and not by named resource references. The same IDs are repeated in several other activity binders. These numbers are tied to one particular build of the resource table. If the resources are regenerated or the IDs shift, the bindings can silently point at the wrong view or fail at bind time. The toolbar fields (returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle) should resolve through their named resource IDs, as the neighbouring bindings already do.

The binder already mixes two styles. defaultToolbarView, toolbarLayout and t2 are found with R.id references. The five toolbar views use bare literals: 2131690098 for returnBack, 2131690116 for toolbarRightImg, 2131691236 for toolbarRightBtn, 2131691238 for toolbarRightTv and 2131690534 for toolbarTitle. Each literal appears twice per field, once in findRequiredView and once in castView. Nothing ties a literal to a name except the field string. If the generated R values change, these lookups stop matching and nothing at compile time warns about it.

The fix is to swap each literal for its named constant: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. Both occurrences within a field have to change together so that the find and the cast agree. I am keeping everything else as it is, including the field description strings, the click wiring for toolbarRightTv that calls target.right(), and storing that view in holder.rightView so releaseViews can detach the listener. I don't want to restructure the binder or merge it with the others. It is a mechanical change, and keeping it small makes it easy to check.

The same five literals appear in other binders: MineBusinessCircleSet, RuzhuEnterpriseActivity, PromotePartRegionChooseActivity, WalletTixianActivity and probably more. Those get the same substitution so the toolbar IDs are consistent across the project. I still need to confirm that each of these names exists in R.id, and that it currently maps to the same numeric value the literal had. If any name is missing or maps to a different value, the change would alter behaviour and not just readability. I should also search for any other remaining copies of these numbers.

For testing, I need to confirm the project compiles, because an unknown R.id name would fail there. Binding the user-info edit activity should still populate all five toolbar fields without a missing-view or wrong-type error from findRequiredView or castView. Tapping toolbarRightTv should still invoke right(), and after unbind the listener should be detached through holder.rightView.